The listener that reports the result of restoring the "remove ads" purchase is hard to read and maintain. It builds its dialog by poking at unclear internal builder fields and short methods, and it reaches the fragment's activity and strings the same opaque way. The result-callback contract it implements is also being brought in line with the rest of the billing code. I want this listener written against the normal AppCompat dialog and Fragment APIs, matching its purchase-result sibling. What users see and the analytics events logged must stay exactly the same.

Right now `RestorePurchaseResultListener` handles each result code as follows. Code 1 returns silently. If the fragment's activity, reached through the unclear `l()`, is null, the result is dropped. Otherwise it builds a dialog through `e_2.a_2` and writes title and message straight into the fields `d` and `f` of the controller params. Code 0 gets the "thank you" title, the `ads_purchase_thanks` text and a button that recreates the activity, and it logs "ads_remove_purchase_restored". Code 8 gets a "no previous purchase" title with a null message. Any other code gets the general error title plus the error-code string, with the number wrapped in U+202A/U+202C. Every non-zero code logs "ads_remove_purchase_not_restored".

The behavior is fine. The problem is that nobody can tell what `b()`, `a()`, `v()` or `p.d` mean without digging. I'll use `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `create()`. On the fragment side I'll use `getActivity()` and `getString()`. The message text for code 0 still comes from the builder's context, now through `builder.getContext().getText(...)`, so styled text survives the same way. I'll keep the local title/message variables and the single assignment at the end rather than chaining calls. That keeps the three branches symmetric and mirrors `RemoveAdsResultListener`, which gets the same treatment. The callback method is renamed to `deliverResult`. That probably follows a rename in `BillingManager.ResultCallback`, so the interface and every caller still need a look to be sure they agree.

A few edge cases need care. Code 8 must still pass a null message, which `setMessage` accepts. The early returns for code 1 and for a missing activity must stay ahead of any analytics call. The recreate click handler calls `getActivity()` again at click time, as before with `l()`. The button label is now explicitly the platform OK string; I should confirm it matches what users saw before.

A test should drive each path with a fake fragment. Code 1 and a null activity should produce no dialog and no event. Code 0 should show the thanks title and message, and pressing OK should recreate the activity. Code 8 should show a title-only dialog. Another code, say 3, should show "error code" followed by the number between the embedding marks. Each path should log the correct event name.